Several entity accessors used by the replication service are named after the wrong thing. On the shop document state, the getter called "number" returns the contractor id and the one called "flag" returns the payment term in days. The setter called "doc id" writes the active flag, even though the getter of the same name reads the shop document id. Shop items, email texts and old-price notes have similar misleading aliases. Code that reads naturally does the wrong thing, which makes contractor balance logic hard to check. I want every accessor named for the column it touches, with the behaviour kept the same.

In the replication service, the contractor balance update for shop documents checks `newDoc.getNumber() != null` and passes that value to `Kontrahent.findContractorId`. It also passes `newDoc.getFlag()` to `isBetweenCheckpoints`. In `ShopDocState`, `getNumber` reads `KontrId` and `getFlag` reads `Termin`. So the logic is correct, but anyone reading it would think a document number and some flag decide whose balance moves and whether the change counts before the limit. The same code appears in three places: the document update, the rule-document update, and the path guarded by `!supDirect`. All three need the same reading.

The setters are worse. When an existing document state is reset, the code calls `setDocId(0)`, `setStoreId(0)` and `setPrevShopId(null)`. These actually write `Aktywny`, `Eksport` and `DokId`. `getDocId` reads `SklepDokId`, so the getter and setter of the same name touch different columns. That is a trap for the next change. I will rename them to `setActive`, `setExport` and `setCentralDocId`, and the getters to `getContractorId` and `getDueDays`. The column each one maps to stays exactly the same. The existing comment on `DokId` already describes a central-warehouse copy, which supports the new name.

`ShopItem` has a similar problem. `setProductId` writes the shop item id, but `getProductId` returns the central item id. `setStoreItemId` writes the central item id, but `getStoreItemId` returns the shop one. Each pair is crossed. I will call `setShopItemId` and `setItemId` directly at the four call sites that set `TowId` and the linked item id. The alias getters stay for now, because other code may read them. The crossed setters go away.

`ShopEmailText.getPartType` and `getPartNo` only forward to `getOrder` and `getMeaning`. The delete method already names its parameters `order` and `meaning`, so the caller should use those names too. `OldPriceDao.setSequence` only forwards to `setStatus`, so I will update its two callers and remove it.

I could keep the old names as deprecated forwards, but then both spellings would stay in use and the crossed pairs would remain a trap. Removing them makes the compiler find every caller. I still need to search the project for other uses of `getNumber`, `getFlag`, `setDocId`, `setStoreId` and `setPrevShopId` on `ShopDocState`, and of the removed aliases, before I trust the build. On types, `setProductId` took an int and `setStoreItemId` took an Integer, and both forwarded directly. That means `setShopItemId` accepts the int from `ColumnMapFactory.toInt`, and `setItemId` accepts whatever `linkShopProduct` returns. `getContractorId` still returns an Integer that can be null, so the null guard keeps its meaning. `getDueDays` still defaults to 0.

A test should replicate a document with a contractor and a due term. It should then check that the contractor's balance, or its later balance, moves by the expected amount, and that a document with no `KontrId` leaves balances untouched. After a reset, a test should check that `Aktywny` and `Eksport` are 0 and `DokId` is null while `SklepDokId` is unchanged. For email texts, a test should check that a row deletion targets the right order and meaning. For items, a test should check that `TowId` from the input ends up as the shop item id and the linked item id ends up as the central one.